The JavaScript bridge in our web view screens hands the user's login ticket to any page that asks, whatever site is loaded. If a user follows a link from one of our pages out to another site, that site's scripts can call the bridge and read the ticket. The ticket should go only to the app's own pages, meaning its web hosts and the API host. Once the user navigates back to one of our pages, the bridge should hand it the ticket again as before.

Today the base web view activity's getToken simply returns the TGT from AccountManager. HomeWebViewActivity overrides it with the same unconditional return. WebViewActivity already refuses non-https URLs, based on its mCurrentUrl, but it accepts any https host. None of them ask which site the page belongs to, so a page reached through a followed link gets the ticket like any of ours.

I want one shared host check in the base class that all three getToken variants use. It parses the URL and lowercases the host. It accepts our web host suffix and portal host, the mobile debug host, and the API host with its port, because local and test servers run on a non-default port. A null URL, or one with no host, gets no ticket. The base class also needs to know the current page. I keep it in a volatile field and set it in onPageStarted, since the bridge method runs on its own thread. Setting it there rather than in shouldOverrideUrlLoading means a page the user leaves stops getting the ticket once the new page starts, not only when navigation is requested. HomeWebViewActivity should also set the field before its first loadUrl, so that a script running early on the first page is not turned away. WebViewActivity keeps its https rule and adds the host check on top.

The test should drive both activities through their WebViewClient. For each one it should follow a link out, start loading a foreign page and expect getToken to return null. Then it should restart the page's own last loaded URL and expect the logged-in ticket back.